The sign-up and password-reset screens derive from the plain base activity. So they don't get the shared page-state handling (loading, error and content views) that other screens in the app use. Both screens should behave consistently with those screens while they wait on their presenters.

SignUpActivity and ResetPwdActivity both extend BaseActivity and implement ISignUpView. Their presenters (SignUpPresenter, plus CheckInvitedPresenter on sign-up) call back through that view while requests for SMS codes and registration run. The need is to have these screens share the state behaviour that StateActivity provides. The smallest way is to change their superclass to StateActivity. The alternative is to copy state handling into each activity, which would duplicate what the base class already offers. I still need to check whether StateActivity expects subclasses to supply a state container in their layouts, or to override any abstract hooks. If so, the layouts or these classes need matching updates.

Other screens sharing ISignUpView probably get the same switch. Nothing in the countdown logic around getCode, where 60 means no countdown is running, should change. A check should confirm that both screens still inflate their layouts, that the SMS button countdown still works, and that the ButterKnife bindings and CommonTitleBar still resolve under the new base class.